In the gallery adapter, the field that holds the photo index file array resource is named `layoutResId`, which suggests a layout. Readers can mistake what it points to. The name should describe the photo file list resource it actually holds, so the code reads correctly.

The adapter in Gallery37153 keeps an int set to R.array.Gallery37153_photo_index_files, and its constructor passes it to resources.getStringArray to fill photoFiles. The field is called layoutResId, but it is a string-array resource id, not a layout. That misleads anyone who touches the inflater code nearby. I'm renaming it photoIndexFilesResId so it matches the resource name, and I'm updating the one use in the constructor. Behaviour doesn't change: same resource, same lookup.

The field is package-private, so I still need to check that nothing else in the package refers to layoutResId before I rename it. I'm also tidying the parameter names in Gallery37153_Content's ViewPager callbacks to state, positionOffset and positionOffsetPixels. Both are naming fixes only. A test would only need to confirm that photoFiles still loads the same entries from the array.